The sight-selection adapter on the custom-walk attraction screen exposes its owning activity in two ways, and the checkbox listener reaches in through the adapter's field directly. Helpers in other packages, such as a planned row-tap handler that opens a sight's detail screen, cannot reach that activity today. They need one public way to do it, with current checkbox behaviour left exactly as it is.

When a sight's checkbox toggles, SightCheckedListener works on the adapter's activity. A selected sight is deselected, removed from CWActivity.customTour, and its marker is redrawn through applyMarkerImage and mapSurfaceView.updateAnnotation. An unselected sight is added only while the tour holds fewer than 15 sights. Otherwise the checkbox is reverted and the cs_tour_limit_of_sights dialog is shown. Every one of these paths reads adapter.activity. The adapter also has getActivity(), which returns CWSelectAttractionsActivity.this, but it is package-private. That blocks a row-click helper living in another package. So I'll make getActivity() public and route every access here through it, leaving one accessor as the way in.

The behaviour must not change. getActivity() returns the enclosing activity, which is probably the same object the field holds, but I should confirm that before relying on it. The field may have other users, and I still need to check whether it can be dropped. A test should toggle a sight on and off and check that the tour list and marker update. It should also check that a 16th selection is refused: the checkbox reverts and the limit dialog appears.